The image-match DAO has two delete methods named deleteAllImages1 and deleteAllImages2. The names say nothing about what each one clears. One empties the TaskImage table, and the other empties the PinToImage link table. A caller cannot tell them apart without reading the queries, and it is easy to call the wrong one. Because only one of them removes image rows, the result can leave stale links or orphaned images. Each method should carry a name that says which table it clears. Behaviour and the order of deleteEverything stay the same.

The DAO interface declares both as @Query methods: deleteAllImages1 runs DELETE FROM TaskImage, and deleteAllImages2 runs DELETE FROM PinToImage. The generated implementation mirrors this with two SharedSQLiteStatement fields, __preparedStmtOfDeleteAllImages1 and __preparedStmtOfDeleteAllImages2. Their createQuery comments say the first clears image rows only, leaving links in pin_to_image that may still name those ids, and the second clears every link while image and task rows stay. Each method acquires its statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. The numeric suffixes are the only thing that tells the two apart, and that is the whole problem.

I will rename the pair to deleteAllTaskImages and deleteAllPinImageLinks. These names match the tables they act on. I considered merging them into one method, but deleteEverything already groups them with deleteAllTasks under @Transaction. Callers that want just one table still need the separate pieces, so merging would not help. I also considered adding doc comments while keeping the old names. That leaves call sites unreadable, so a rename is the better choice.

The implementation class has to follow the interface. The prepared-statement fields, their initialisation in the constructor, the overriding method names, and the acquire and release calls all change together. The SQL, the transaction handling and the comments stay as they are. In the interface, deleteEverything keeps the same order: tasks, then task images, then pin links. Since the implementation class is produced from the interface, it probably gets regenerated by the Room build anyway. Still, I will keep it consistent so the project compiles in either case. Any other callers of the old names, such as repositories, view models or tests, still need a look and must be updated, or the build breaks.

A test should check each method separately. After deleteAllTaskImages, the TaskImage table is empty and the PinToImage rows are still there. After deleteAllPinImageLinks, the reverse holds, and task rows survive both. A third case should confirm that deleteEverything leaves all three tables empty.